VerifyCppcheckSetupService no longer compiles. TokenElementIndexCache now takes its second constructor argument, the additional entries, as uniform paths rather than plain strings. The cppcheck setup verification should build again and keep running with no additional entries configured, as it does today.

The service builds a TokenElementIndexCache from the content index and passes an empty list as the second argument, so no extra entries are configured. That empty list is typed explicitly as Collections.<String>emptyList(). Since the constructor's parameter became a list of UniformPath, the explicit String witness no longer matches, and the call fails to type-check. The fix is to make the witness UniformPath and import org.solmerio.lib.commons.uniformpath.UniformPath. I could drop the explicit type argument and rely on inference, but keeping it mirrors the neighbouring calls and states the intent plainly.

SystemIncludeFileLookup still takes Collections.<String>emptyList(), and I leave that alone. Its parameter type is a separate question that still needs a look if it changes too. Behaviour stays the same, because the list is still empty. A test only needs to confirm that verification still constructs its lookups and runs with no additional entries.